The HTTP-driven driver markers on the map have two problems. When the booking screen is destroyed before a customer location exists, the marker helper keeps retrying in the background against a dead view. Also, nearby drivers inside the visible map area snap abruptly to each new position instead of moving smoothly. The helper should give up cleanly once the screen goes away, and visible cars should glide.

Right now start() in MapMarkerHTTP reposts itself through a Handler every 100 ms until a customer location exists. Nothing can interrupt that loop. BookingFlowView.onDestroy nulls its mapMarkerHTTP field, but the pending retry still holds the helper and keeps going. The PubNub helper has the same problem, and I'm fixing it in parallel by giving PubNubHelper a stopped flag that its stop() sets.

For the HTTP helper I'll add a stopped boolean and a stop() method that sets it. start() returns early when the flag is set, so a retry already queued ends quietly. I'm not keeping a Handler reference to cancel callbacks, because the flag is simpler and also covers a retry that is already on the UI thread. Both the flag and start() run on the main thread. onDestroy must call mapMarkerHTTP.stop() before nulling the field. Separately, cars inside the visible region now call animateMarker with a 1000 ms duration instead of 0. Cars off-screen still jump. A test should open the map with no location, destroy the view, then supply a location and confirm no HTTP marker updates happen.